The crop-frame drag handling in the image crop-and-caption dialog sits private in its own file. The dialog can't share it, and it can't be tested on its own. The drag behaviour should be reachable from the dialog and from tests within the module, and must not change.

Today `handleCropDrag` is a private extension on `PointerInputScope`. It takes the bitmap and `MutableFloatState` holders for the canvas size and, probably, the crop ratios. From them it computes the displayed image rect through `computeDisplayedImageRect` and maps the crop ratios into pixel positions. The dialog currently keeps its crop and canvas values as delegated `var`s, so it has no state objects to pass. I am changing it to hold the `remember`ed states explicitly and keep the delegates on top. That lets it hand those states to `handleCropDrag`, which I widen to `internal` rather than public so it stays module-scoped.

`computeDisplayedImageRect` is moving to Float image dimensions, probably so it can be fed non-bitmap sizes in tests. So both call sites here convert `bmp.width` and `bmp.height` with `toFloat()`, and its other callers still need a look. The early return when the displayed width or height is at most 1f stays as is. A test should pin the rect for a known canvas and image size, and show that a drag on a degenerate rect changes nothing.